In the CICS MQ proxy connection, the MQ get wait interval is set through a single-use local `Long` in two places: the receive path and the send-then-receive path. Tidy this so the code reads more directly, with no change in behaviour or timeout value.

In both the receive path and the send-then-receive path, the code wraps `mMQWaitCICSInt` in a `Long` held in a local named `lo`. It then assigns `lo.intValue()` to `mGetMessageOptions.waitInterval`. The local is used only on the next line, so it adds a name with no meaning. It also risks clashing with, or being confused with, other locals in these long methods. I plan to fold the boxing and narrowing into one expression assigned straight to `waitInterval`.

A plain `(int)` cast would be simpler. I'm keeping the `new Long(...).intValue()` form because it leaves the narrowing exactly as it is, including any wrap-around for values outside the int range. The nearby comment says the same value doubles as the connection manager timeout, and that stays true. Nothing else needs to change. A test only needs to confirm that the wait interval passed to the get options equals the configured value narrowed to int.